The hand panel keeps the positions of the currently selected cards in a static array called `tempI`. The name suggests a throwaway scratch buffer. It is actually shared state that the discard thread and the meld ("bajar") panel read directly. That makes the selection logic harder to follow and easy to misuse. The field should get a name that says what it holds, and every place that reads or writes it should be updated. Nearby parameter and local names that are equally vague should be cleaned up too. Behaviour must stay exactly the same.

In MiMano, `tempI` is a static int array of 60 entries. It holds the hand positions of the selected cards, and `indice` counts how many are in use. The mouse handler appends or removes an index through `quitar`. `posSel` searches the array linearly. `quitar` closes the gap with `System.arraycopy`. The drag gesture handler adds the dragged card if it is not already selected. Inside the hand, inserting a card at the front bumps every stored position up by one, and `extraer` shifts down the positions greater than the removed index. Outside this class, HiloDescartarse reads the first selected position when discarding, and Bajadas repeatedly extracts the first selected position to build the BAJAR message. Nothing is broken. The problem is only that `tempI` hides the purpose of a field that several classes rely on.

I'm renaming it to `posSeleccionadas` to match the existing comment, "positions in the hand of the selected ones". I'm not wrapping it in accessors or a small selection class. That would be cleaner, but it would change how HiloDescartarse and Bajadas use it, and this task is meant to be a pure rename. Because the field is static and package-visible, the compiler will flag any reference I miss, so the rename is mechanical across MiMano, HiloDescartarse and Bajadas. I'll still search the rest of the project for any remaining `tempI` uses. While I'm doing this, I'll give clearer names to a few vague locals and parameters elsewhere: the stream variables in Inicio's property read and write, the unused `actionPerformed` argument in PanelDatos, and the `user` parameter of `locValido`, which actually receives a location.

No logic changes, so there are no new edge cases to handle. The existing behaviour worth pinning in a test covers four things: selecting and deselecting a card, which should leave `indice` and the order consistent; inserting at the front, which should shift all selected positions up; extracting a card below a selected one, which should shift that selection down; and draining the selection through repeated `extraer(posSeleccionadas[0])`, which should empty it in order.